Several screens, including the PayU payment activity, the cancel-resource fragment and its list adapter, and the resource services activity, hold their shared helper objects in fields with cryptic names such as `com_2` and `mre`. A reader cannot tell that one wraps common utility functions (network checks, strings, screen width) and the other wraps stored user preferences. This slows review of sensitive flows like payment and cancellation. The fields should have descriptive names that say what each holds, applied the same way across all affected screens. Runtime behaviour must not change.

Today the payment activity keeps two static fields, `com_2` of type `Common_Functions` and `mre` of type `Common_SharedPreference`. Both are built from the context in `onCreate`. `mre` feeds the patient name, email, mobile number and doctor name into the summary views and into `PaymentParams`. It also supplies facility, registration and doctor ids to `SavePaymentDetailsRequest` and `VerifyDataOfPaymentRequest`. `com_2` gates those requests behind `isNetworkAvailable()` and supplies the no-network message through `getString`. The cancel fragment, its adapter and the services activity use the same two names for the same two helper types. Nothing about the names says what they are.

The problem is readability, not behaviour. At a call like `mre.readRegIdNew()` you have to scroll to the declaration to see that it reads stored preferences. `com_2` even suggests there is a `com_1` somewhere. I will name each field after the thing it holds: `commonFunctions` for the `Common_Functions` instance and `sharedPreference` for the `Common_SharedPreference` instance. I will use the same pair in every file so the convention is uniform.

I am keeping this a pure rename. I could wrap the repeated `"" + sharedPreference.readX()` concatenations in a helper, or fold the duplicated network-check-then-toast blocks together. Doing that in the same pass would mix semantic edits into a mechanical one and make the review harder. I also leave the fields' modifiers alone. In the payment activity both stay `private static`. In the adapter, `commonFunctions` stays a `private final` instance field and `sharedPreference` stays `private static`. Changing static-ness would be a separate decision.

The tricky spots are the qualified references. Inside the payment activity's response callback, the code reaches the preference helper through the class name, as `PayUBazActivity.mre.readRegIdNew()`. A search for bare `mre.` still catches this one, but I have to make sure it changes. Because the field is private, references from other classes would not compile anyway, so the compiler will flag any I miss. In the adapter there is also a comment that says the dialog width "comes from com_2". I will update it so the comment does not point at a name that no longer exists. I also need to check that neither new name clashes with a local variable or parameter in these classes. If one did, it would shadow the field and quietly change which object a call uses. String literals and resource ids are untouched.

Other files probably use the same `com_2`/`mre` pattern. I will sweep the project for both tokens and rename them consistently wherever they are fields of these two helper types. I will leave any unrelated identifier that merely contains those letters.

For verification, the main guarantee is that everything compiles, since every missed reference becomes a compile error. Beyond that, a test should pin down the behaviour so the rename is shown to be inert. `PaymentParams` should still take its first name and phone from the stored preferences. It should still fall back to the placeholder email when the stored email is empty. The save and verify requests should still carry the stored facility, registration and doctor ids. When `isNetworkAvailable()` returns false, the no-network toast should appear and no request should be sent. The cancel fragment should still call `webApiRequest` with the stored mobile number.